On another user's profile, the "view more / view less" toggle for top scores builds its expand and collapse work as loose objects that take the profile screen plus an unexplained null. The profile screen is now a full activity that owns its own state, so this toggle should run that screen's own expand and collapse work, the same way the course and upload toggles do.

Today, when `ShowMoreClickListener` is clicked, it flips `flag.element`. On the collapse path it also logs `OtherProfile_TopScore_viewmore_click`. It then shows the "Loading..." dialog and launches on `Dispatchers.Main` in the activity's `lifecycleScope`. The block it launches is built as `ApplyLessResults(profileActivity, null)` or `ApplyMoreResults(profileActivity, null)`. What the trailing null stands for is unclear, probably an empty continuation slot. `NewCompProfileActivity` is becoming a real Hilt activity with fields such as `sourceUrl` and `currentUser`. So I want these blocks to belong to the activity instance, as `profileActivity.ApplyLessResults()` and `profileActivity.ApplyMoreResults()`, rather than keep threading the activity and a null in by hand.

`ExpandClickListener` has the same pattern for courses and uploads and needs the same change. The toggle flag, the analytics event and the dialog call stay as they are. The blocks still need to dismiss the dialog when they finish; that needs a look once they live on the activity. A test should check that alternating clicks switch between the more and less blocks on the same activity, and that the dialog is shown each time.